The interface descriptor for the job proxy marks the trailing void return entry of setJobDefinition with different flags from every other setter's void return in the same table, such as setJobInfo. The same inconsistency appears in several other proxy descriptors. Calls through the proxy should describe a void return the same way everywhere, so that setJobDefinition is marshalled like its sibling setters and the tables stay consistent and predictable.

In the IJobProxy static block, each setter's MemberDesc lists its parameters and then an unnamed Param with type 24 (void) that stands for the return. For setJobInfo and the other setters that entry is built with a flags value of 0. setJobDefinition alone passes 8 in that position, even though its shape is the same: a single interface pointer "ppVal" sent in (flag 2), then the void return. I don't know exactly how the runtime reads 8 on a void entry. Probably it treats it as some direction or retval marker, which makes no sense for a void return and may change how the call is marshalled. The fix is to use 0 there, the same as the neighbouring setters. I am only touching flags, so no slot number, GUID or member order moves and the vtblInvoke indices stay correct.

The same stray 8 shows up on void entries in other proxies too: IOutputCleanupProxy, IExtensionAcceleratorsProxy, ILocalDatabaseCompactProxy, IFIDSetProxy's add, IGeoDBProtectNamesProxy's role, and more. Each of those needs the same edit, and I should search the project for any remaining type 24 entries with flag 8. A test should build these descriptors and check two things. First, that every void Param carries flags 0. Second, that setJobDefinition and setJobInfo now have matching parameter flag patterns.